When fetching the subscription categories fails, the recommend subscription page gives no feedback. The list just keeps showing its loading view, and the user cannot tell whether data is still coming or the request has failed. On failure, the page should tell the user that fetching channel information failed.

Right now loadAllCategoryData posts a request with "channelSize" set to 36. Its onFail callback is empty, so on any error nothing happens. The list's empty view is the loading view, so the spinner stays on screen indefinitely. That reads as "still loading" rather than "failed", and the doc comment even states that nothing changes on failure. The smallest fix is to call showTipView from onFail with a failure message, "获取频道信息失败!". The page probably already uses the tip layer elsewhere. I'll leave the empty view alone rather than swapping in an error view, so layout and state handling stay unchanged.

The loading view stays visible behind the tip, and the doc comment needs updating to say so. The callback's errCode and failReason are not used in the message. A check should confirm that a failed category request shows the tip with that text, and that a successful request never shows it.